The voice-translation screens disagree about where membership status, the free translation count and the logged-in user are read from. Each also uses its own dialog, permission, device-brand and ad-setup helpers. The short-recording translation screen checks membership and remaining free translations through a different source than the result screen that charges for them. So the quota a user sees and the quota that is spent may not match, and login detection differs between screens. This screen should read membership, quota, user identity and the ad on/off decision from the same shared source the other screens use.

Today `startTrans` in `RecShortTransActivity` decides between three routes. A VIP goes straight to the translation page with brackets swapped for spaces. A non-VIP whose free count is below 1 is sent to login when no token is stored, and otherwise to the membership page. It reads all of this through `UserPrefs.isVip`, `UserPrefs.getFreeTranslateCount` and `UserPrefs.getUserToken` from `com.valrezo.voice.data`. The screen that actually decrements the count, `TransResultActivity`, imports a `UserPrefs` from `com.valrezo.voice.prefs` and calls `isMember` and `getTranslateCount`. `ManInputTransActivity` uses `getUserId` rather than a token. These are probably not the same stored values. If so, a non-member here could be judged by a count that translations never reduce, and "logged in" could mean something different per screen.

The fix is to point every one of these reads at `GlobalInfo`: `isMember`, `getTranslateCount` and `getUserObjectId`. The other translation activities are moving to the same calls, which gives one source for the check and the charge. I considered adding small wrapper methods on the old `UserPrefs` that forward to the shared store. That would keep two parallel names for the same concept, and the two differently packaged `UserPrefs` classes are the root of the confusion, so I would rather drop them from this screen entirely.

The supporting helpers move the same way. `AlertDialogUtil.showAlertDialog` becomes `MessageDialog.show` for both the explanation dialog and the denial dialog. `pDialog` is still reassigned each time, so the dismiss calls keep hitting the most recent dialog. `PermissionHelper` becomes `AppPermissionUtil`. Its listener methods are named `onPermissionGranted` and `onPermissionDenied`, so the anonymous callback must be renamed or it will not compile. `AdManager.getTTAdManager()` becomes `TTAdManagerHolder.get()`. That call stays in `initView`, which still has to run before the Pangle loaders. `DeviceInfo.getManufacturer()` becomes `SystemUtil.getDeviceBrand()`, still uppercased before the HUAWEI/HONOR check.

The ad gate needs the most care. The block that loads Pangle banner, Kuaishou feed and Pangle express ads is currently gated on `AdUtils.isChinaUser()`. I am switching it to `Tools.isShowAd()` to match the other screens. That is a change in meaning as well as in name, and I still need to check what `isShowAd` considers, since the comment there talks about Chinese users. The Huawei/Honor branch still loads the GDT native ad. If both conditions hold, GDT loads twice and the second load destroys the first view. The comment already documents this, and I am not changing it here. I keep the `AdUtils` import because other parts of the file probably still use it; I should confirm that.

Beyond this file, `ManInputTransActivity`, `TransResultActivity` and `RecLongActivity` get the same substitutions, including `LoadProgress.createDialog` replacing `LoadingDialogs`. Any other screen still importing the old helpers needs the same look. Once nothing references them, the old classes can go.

A test should pin down the routing in `startTrans`. A member reaches the translation page regardless of count. A non-member with a count of 0 and an empty user object id gets the login screen. A non-member with a count of 0 and a stored id gets the membership page. It should also check that after a successful non-member translation in the result screen, the count this screen reads has dropped by one. That confirms both screens share one store. A device-brand case should cover lowercase "huawei" being treated the same as "HUAWEI" for non-members.